The deployment screen and several other command-center views decide behaviour by comparing the current settlement type to bare integers such as 4, 5, 7, 21 and 22. Nobody reading these checks can tell which settlement each number means without hunting elsewhere, and a typo or a changed type code would silently break things like hiding the item bar or showing the total army line. The checks should name the settlement kinds they mean (trading post, military post, alliance holdings and so on), drawn from one shared definition, with behaviour left exactly as it is today.

In DeploymentView the item bar is hidden when there are no imperial items, during the tutorial, or when PelriRelV6App.getCurrentSettlementType() returns 4, 22 or 21. isMilitaryPost() treats 5 and 7 as military posts, and isTradePost() treats 4 as a trading post. The comments repeat the numbers rather than explaining them. The same raw codes appear in the espionage tab host and tab view, AttackView, AttackStep2View, MoveArmyTabHostView, and in VassalTributeView, which sets the type to 6.

I want every one of these sites to refer to the same named values. The village view is the natural home for settlement-type constants, so I'll have them there: trading post 4, military post 5, military post with wall 7, colony 3, vassal 6, alliance rally point 21, alliance castle 22. I'll check whether VillageView already defines any of these before adding them, and callers will import it. I could add a private constant in each view instead, but that spreads the same definitions across half a dozen files, which is the problem I'm trying to fix. An enum would be tidier but would mean reworking getCurrentSettlementType and its callers, which is more than this cleanup needs.

The main risk is mapping a number to the wrong name. 21 and 22 are easy to swap, and 5 versus 7 matters because the scouting-tab exclusion in the espionage tab host covers 5 but not 7. Each replaced comparison has to keep its exact value and its operator. isAllianceHoldings() in this file probably still needs a look so it uses the same names. No behaviour should change, so a test should cover every settlement type: header hidden for 4, 21 and 22, military post true for 5 and 7 only, trade post true for 4 only, and the same results before and after.